In the item click handler, opening a child category or a product list builds a fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. This is hard to read and depends on library internals that can change between versions. I want the navigation written against the public FragmentManager and FragmentTransaction API, with the same back-stack and replace behaviour.

Today, in cases for the child category and the product list, the listener creates an `androidx.fragment.app.a_2` directly from the parent FragmentManager. It then calls `c()`, then `f(R.id.container_main, fragment, null, 2)`, then `e(false)`. From the arguments, I read these as probably addToBackStack, a replace-type operation (the `2` looks like an op code), and a non-allowing-state-loss commit. None of that is certain from the names, so the mapping is inferred, and I should check it against the fragment library in use. Constructing that class directly ties this code to library internals. It is also unreadable.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `addToBackStack(null)`, `replace(R.id.container_main, fragment, null)` and `commit()`. I keep the same order and a null tag and back-stack name. Plain `commit()` matches `e(false)`, since state loss is not allowed. The `FragmentTransaction` import must exist. Other files probably use the same pattern and should get the same change. A test should check that a click replaces the contents of `container_main` with the right fragment and its bundle arguments, and that back navigation returns to the previous fragment.